The navigation code is moving to a new naming scheme, and the amplitude screen's compass-error hand-off has not caught up. It still fetches the true bearing and formats the observation time through the old accessors. These need to be brought in line with the rest of the codebase so that the screen keeps building and passes the same bearing and time text to the compass-error view.

In showCompassError the fragment fills a CompassErrorInfoData. It takes trueBearing from calculationHelper.getTrueBearing(). In AUTO declination mode it also sets date, a time string and notes from observationInputData. The time depends on timeFormatsType: UTC calls formatUtc with the daylight-saving flag. The manual local modes call formatLocal with the timezone. LOCAL_AUTO calls formatLocal with timezoneRef. The project is renaming these APIs. The calculation helper now exposes the bearing as getAzimuth. The time formatters are now formatHmsOffset and formatHmsZoned. The coordinate setters change from setDegreesMinutesSeconds to setDegreeMinuteSecond elsewhere too. The old names probably no longer exist, so this file needs a mechanical update.

I keep the switch structure, the default break and the argument order exactly as they are. I am not adding wrappers or aliases that keep the old names alive, because that would defeat the rename. One thing still needs a look: whether getAzimuth returns the same true-bearing quantity with the same units and reference as before, not something magnetic or relative. A test should pin down that the populated trueBearing and the time strings for UTC and both local variants match the values produced before the rename.